Our custom armour pieces render with no proper texture, because the armour base class never supplies a texture path. Every armour subclass should be forced to name its texture, and worn armour should show the mod's own texture files: the leggings use one layer and the other pieces use the other.

Right now LibItemArmor is concrete. Its getArmorWrapTexture only throws UnsupportedOperationException with a placeholder message. Nothing overrides getArmorTexture, so the texture name is never used. Armour pieces either fall back to the material's default texture or hit the exception if something calls the method. I want to make the class abstract and make getArmorWrapTexture abstract too. That way a subclass that forgets its texture name fails at compile time rather than at render time. I also want to override getArmorTexture to build the path under Main.MODID's textures/models/armor folder, using the wrap name plus "_layer_" and a layer number. LEGS maps to layer 2 and every other slot to layer 1, matching how vanilla lays out armour sheets.

The type argument (used for overlays) is ignored for now. Every armour subclass in the mod now needs to implement getArmorWrapTexture, and any direct instantiation of LibItemArmor has to go. A test should check that a leggings stack resolves to the layer_2 path and a helmet or chestplate resolves to the layer_1 path.